The SMS "获取" countdown on the write-off verification screen has two problems. It keeps running after the screen is closed, so the countdown goes on ticking against a button that no longer exists. It also refers to its button background by a hard-coded numeric ID. The countdown should stop when the screen is destroyed, and the background should be referenced by name.

Today WriteOffVerAct cancels any previous CustomCountDownTime before it creates a new 60-second one that ticks every 1000 ms. Nothing cancels the timer when the activity goes away, so the timer outlives the screen while it still holds the activity and tvSendSMS. I'll override onDestroy, call super, and cancel the timer if it is non-null. That uses the same null-check-then-cancel pattern already in this method. The timer is only created when sending starts, so the null guard covers leaving the screen before any SMS was requested.

Both drawable arguments are the literal 2131230861. A raw ID silently breaks when resources are regenerated. PHFragment and JFRankFragment use the same literal for their tab backgrounds, and they are moving to the named drawable com.drasario.arcadegame.R.drawable.gen_blue_90_t, so I'll do the same here. The other drawable users are worth a grep for the literal. A test should check that destroying the activity mid-countdown produces no further ticks.